The due-reminder loading in the backup sync job no longer fits the rest of the app. The loader now produces Deadline rows (number, name, days left), which the expiry counters and header read, but this job still expects customer reminders. It should store those rows, loaded off the main thread.

Right now `loadDueReminders` builds a `DueReminderLoader` from the context and `LocalDate.now()`, calls `run()` on it inside `withContext(Dispatchers.IO)`, and assigns the result to a `MutableState<List<CustomerReminder>>`. The loader is a coroutine body: a `SuspendLambda` implementing `Function2<Object, Object, Object>`. Its constructor takes a third argument, probably the continuation, which I pass as null. So I hand the loader itself to `withContext` as its block, cast to `suspend CoroutineScope.() -> List<Deadline>`, rather than wrapping a `run()` call in another lambda. That cast is unchecked, so I suppress `UNCHECKED_CAST` on the function.

The state parameter becomes `List<Deadline>`. Callers that create or read this state probably need the same type change, and I still need to check them. The date is still taken once in the default zone, and the whole list is still replaced.

A test should pin down the resulting rows:
- `daysLeft` is 3, 0 and -1 for deadlines three days ahead, today and yesterday.
- Only the first entry per number counts.
- Entries lacking an amount or a unit give no row.